The helpers that report which arrow key the player is holding are named as if they returned a menu or game "mode". Reading the steering logic in Walker, or the test checking that no key carries over from the menu, is therefore misleading. They should be named for what they actually report, which is the held direction, so the input handling reads correctly. Behaviour must not change.

On GameCanvas2, `currentMode()` returns a code built from the Input held flags, for example 1 when `Input.rightHeld` is set, and the test expects -1 when nothing is held. `isModeSelected(n)` returns 1 when n equals that code and 0 otherwise. In Walker these feed the choice of `nextDirection`: codes 0 to 3 map to left, right, up and down, each gated on the matching `leftFree`, `rightFree`, `topFree` or `bottomFree` value. Nothing about modes is involved. The names are just wrong, and that makes the steering code look as if it depends on game state.

I'll rename them to `heldDirection()` and `isDirectionHeld(int direction)` and keep the bodies and return conventions exactly as they are. I'm doing a plain rename rather than a wrapper or alias so that no stale name stays around. Because these are public static methods, every caller has to move with them: the four branches in Walker, the body of `isDirectionHeld` itself, and the assertion in PacmanTest. I still need to search the project for any other callers. The existing test already pins down the important edge, -1 with no key held after leaving the menu, so it should pass unchanged under the new name.